The request-result callback is scattered across several packages under different names. Some callers import it from request.client, some from request.core, and the error type lives in request.core, request.base or request.model. Its methods are also named inconsistently (onResult, onRequestSuccess, onRequestFailed). We want one callback contract used everywhere, with consistent method names, so callbacks are easy to find and implement.

Right now UserInfoCallback implements ResultCallback<ApiUserInfo> imported from request.client, takes RequestError from request.core, and handles results in onResult(List). Other callbacks point at different packages for the same two types. LikeCallback2, for example, uses request.core.ResultCallback and request.model.RequestError with onRequestSuccess and onRequestFailed. I'm settling on a single interface in request.callback with onSuccess(List<T>) and onError(RequestError), and RequestError in request.net. PostCallback and CommentLoadCallback already import RequestError from there.

For this file the fix is two import swaps and renaming onResult to onSuccess. The body stays as is: it takes the first ApiUserInfo when the list is non-null and non-empty. Every implementer has to be renamed together, along with call sites such as DocumentListCallback, which currently calls callback.onResult. Callbacks that keep a stale override will fail to compile, so a clean build is the main check. A test should confirm that onSuccess still receives the list and that errors still reach onError.